In the function settings screen, the list adapter names its constructor parameter `chatNodes` and its item parameter `objNode`, which look copied from chat-node code. The names mislead readers about what the adapter holds. They should describe function items, with no change in behavior.

FunctionAdapter inside FunctionSetActivity takes a List<GXFunction> but calls it chatNodes. It passes that list to the AbstractAdapter super constructor with R.layout.voice_set_item and also stores it in its own list field. In convert, the element arrives as an Object named objNode. It is cast to GXFunction to set the title text and to set the checkbox state from isHide(), where checked means hidden. The title's click listener calls selectBox(position). The names point to chat nodes, which have nothing to do with this adapter, so anyone reading it has to work out that these are functions.

I'll rename the constructor parameter to functions and the convert parameter to item. Both are local names, so callers are unaffected and the override signature stays the same. I'm keeping the repeated casts instead of pulling out a typed local, so the change stays a pure rename. Nothing else should need to change. The existing behavior (title text, the hidden flag shown as checked, and the click-to-select) is what any test should keep passing.